The shared fragment base, the view-model output model, the page indicator and the fragment-inflation helper are moving to Kotlin-style APIs: properties instead of getters and setters, and an extension instead of a static-style helper. The products overview widget fragment still uses the old getter override, star-projected output types, a setter call and the old helper call, so it no longer matches those APIs. Bring it in line so it builds again and behaves exactly as it does now.

Today the fragment overrides getContentBinding() to return its binding. It matches ViewModelOutputUIModel.Content<*> and Empty<*> and casts contentData to ProductsOverviewWidgetAccount and emptyData to EbkPageAlertData. It sets the indicator page count with setNumberOfPages, and it calls inflateFragmentNowToChildManager(this, fragment, id). The sibling widget fragments are getting the same treatment. They override a contentBinding property, match Content and Empty without type arguments and cast the payloads explicitly, which suggests the output model is no longer generic and its payloads are loosely typed. So I switch this fragment to override contentBinding as a read-only property backed by binding. I drop the star projections and keep the existing casts, since they still decide what type the payload is. I assign numberOfPages on the indicator instead of calling a setter, and I call the helper as an extension on this. I only adapt call sites to the new shapes. The logic stays as it is, so I rule out restructuring the when or removing the casts.

Behaviour has to stay identical. If account is null, the page count is left alone. If there is no error panel, no alert fragment is added. A payload of the wrong type still throws on the cast. The Error branch and its cast do not change. Any other subclasses or callers that still use getContentBinding() or the old helper signature probably need the same update, so I still have to check them. A test should render Loading, Content, Empty and Error, and check that the indicator's page count equals the number of accounts.